The failure-metrics mapper that builds attributes for a pending load no longer matches how the recovery manager now represents an in-flight load. The load's recovery operation id, session key and monotonic start time are now reached through accessors on a different type, and the duration helper now sits on the manager's companion. Until the mapper is brought in line, it does not build against the manager. Failure events for a pending load must keep reporting the same attribute keys, the same values and the same duration data, so that dashboards and alerts built on them keep working.

Right now the default branch of `ResultMapper`, which is variant 1 and is set up by the five-argument constructor, casts `$failure` to `RecoveryManager.PendingLoad`. It reads the public fields `operationId`, `sessionId` and `startedAt`, then calls a static `RecoveryManager.durationAttributes`. From these it builds a map: the operation id goes under RESTORE_MODE, `$error` under RESULT, the session id under CONTEXT_SOURCE and `$source` under REASON_CODE. It merges in the duration attributes worked out from the start time and `elapsedMillis`, and then adds ERROR_DOMAIN. The manager's pending-load model has been reshaped. It is now an observation type whose data comes through getters, and the duration helper now lives on `Companion`. So each of those reads has to move over.

I am porting the mapper directly rather than adding a conversion from the new type back to the old one. A shim would keep two models of the same load alive and could drift apart from the real one. The constructor parameter type and the cast in the default branch both have to change together. If only one of them changes, the cast fails at runtime once a caller passes the new object. Pairing the operation id with RESTORE_MODE looks odd, but I am leaving every key mapping as it is, so that the data already being reported keeps its meaning. The start value is now explicitly a monotonic timestamp. That probably matches how `elapsedMillis` is measured, but I still need to check this in the manager. The `recoveryManager.getClass()` null check stays as it is.

The callers that build variant 1 probably need to pass the new observation type as well, and I still need to look at them. A test should run variant 1 with a known observation, error, source and domain. It should check that all five keys carry the expected values, and that the duration entries match what the companion helper returns for the same start time and elapsed time.